The orders tests cover the cart and a single checkout path: sea freight from Guangzhou to Lagos, then pick-up, then payment terms. Two parts of the order flow have no tests yet. One is the logistics route and quote screen: its guards against choosing steps out of order, and its drop-downs for changing the transport way and the ports. The other is home delivery to the buyer's default address with a domestic quote. These screens chain many activities together and can break without anyone noticing. Tests should confirm what each screen shows and what the submitted order records.

Today checkoutPlacesAnOrderWithLogisticsPickupAndPaymentTerms does everything inline. It opens the cart, ticks the first shop's select-all box and checks out to OrderSubmitActivity. Then it walks LogisticsServicesActivity through sea transport, Guangzhou, Lagos and COSCO Shipping. Last it fills SupplierOrderPaymentEditPageActivity with the first method and 30 percent. The two new scenarios need the same order form, and the delivery one also needs the sea route and the payment terms. So I'll move these three stretches into private helpers: openOrderForm, chooseSeaRoute and choosePaymentTerms. The existing test will call them, and its assertions stay as they are.

For the route and quote screen (D3), I want to pin down the guards first. Tapping the start-port row before a way is chosen should toast "please select Transport Ways firstly". Confirming with nothing chosen should toast "please fill out the blank!". After choosing sea and Lagos and opening the quote step, the list should show COSCO Shipping and Maersk Line. Then I switch the first drop-down tab to Air Transport and the third to Nairobi. The list should narrow to Kenya Airways Cargo alone. Picking it should fill the logistics steps, with Guangzhou still the start port, and after confirming, the order form's rl_sls block should show the air route. I'm expecting no freight line there, unlike the sea case. That depends on the seeded quote data, so I should check it against the fixture.

The drop-down interaction is a tab click that opens a PopupWindow holding a ListView, homefragment_popup_layout_listview. I'll write a dropDown helper. It clicks the tab, takes the popup from waitForPopup, waits for rows and taps the chosen text. I also need a small text helper to read a TextView inside a list row by id. The rows load asynchronously, so I'll use host.waitUntil on an exact child count rather than reading right away. That also shows the list really was filtered and not just appended to.

For home delivery (D4), the first guard is that the pick-up row toasts "please select logistics service!" until a route is chosen. After chooseSeaRoute, I choose Home Delivery in PickupSelfActivity. That should lead to PickupSelfSendActivity, with two addresses. The default address should come last and be checked, so I'll cast to RadioButton, which needs an import. Its price link should open a domestic quote from Lagos. Sea comes first with Coastal Feeder Lines, then switching to 陆运 gives two road carriers, and I pick Naija Haulage Ltd. Coming back should toast "Domestic delivery chosen." Then I confirm both screens.

The order form's pick-up block should then list the address, the Lagos to Abuja leg, the carrier and "USD 120 per ton". I'm copying the Chinese labels as the app shows them. After submitting with the payment terms, the stored orders row should have consignee Ada Okafor. Its logistics object should have isPickup "1", domesticTransportType "2" for road and domesticRouteId "1". Checking the stored values matters more than the screens alone, because a wrong id would pass any purely visual check.

One more import is needed, PickupSelfSendActivity. Nothing outside the test file should need to change, assuming the fixture server already holds the air route and the domestic routes. If it doesn't, these waits will time out, so the seed data still needs a look.